The shared list of supported conversation language codes has a vague name that says little about what it holds, and the language picker's comments repeat that name. I want it named for what it is: the app's supported locales. All call sites and comments should follow, so the code reads clearly. Picker behaviour, order and default selection must stay exactly as they are.

The language picker reads the locale list from SupportedLocales.CODES and builds a parallel `labels` list of 12 localized strings in the same order. It takes `indexOf(state.conversationLanguage)` in that list as the selected position, and falls back to 0 when the result is negative. Two comments near that code name CODES directly. Once the field is renamed on SupportedLocales, this reference and those comments have to follow, or the build breaks and the comments go stale. I could keep CODES as a deprecated alias pointing at the new field. I'd rather not, because then two names mean the same list, and this picker's ordering depends on there being one source of truth.

This is only a rename. Element order and length must stay exactly as they are, since the labels are matched by position. Every other reader of the old field probably also needs updating; a project-wide search should find them. A test should check three things: the list still lines up one-to-one with the 12 labels, a known language still selects its own index, and an unknown language still selects 0.